Each section check carries its own copy of the "filled field must be numeric" check and hand-writes the "required field left empty" report. In the statistical codes section, these should behave exactly like the other sections, with the same codes, severity and field naming, so the sections cannot drift apart.

Today CodiciStatistici has a private numerico that reports 1011 as blocking when a present field is not purely numeric. The same copy sits in TelefonoFaxEmail and BanchePoste. The required check for naturaGiuridica is written inline: when naturaGiuridicaObbligatoria is set, the code is non-empty and the field is not present, it raises 1016 with an empty value. Sezione already has obbligatorio, documented as reporting 1016 blocking and treating an empty code as naming no field. Sezione is also getting a protected numerico with the same 1011 behaviour, so I can drop the private copy here and call obbligatorio instead of repeating its logic.

The one edge case is the old `length() != 0` guard. Per its doc, obbligatorio probably skips empty codes already, but I want to confirm that before relying on it. Util is still needed for esisteCodicePaeseEstero. Tests should cover these cases: a non-numeric stato, naturaGiuridica or situazione gives 1011. A missing naturaGiuridica gives 1016 only when it is required. An unconfigured (empty) code gives no message.